The push manager gets its application context from `CoreApplication`. We want feed and utility code to get the context from the shared `AppInfo` helper in the base library, so these classes no longer depend on the core application class just to reach a `Context`.

Right now the `LocalPushManager` constructor sets `context = CoreApplication.getAppContext()`. That import is its only link to `com.elbebex.core.CoreApplication` among the imports shown. The same pattern recurs in many classes: `SexPushManager`, `BadgeManager`, `PathUtils`, the login, feedback and hot-words tasks, and others. `com.belvodor.app.AppInfo` already offers `getAppContext()`, and several of those files import it already. I'll switch this constructor to `AppInfo.getAppContext()` and swap the import, so the class gets its context the same way the rest of the module does.

The one thing to check is that `AppInfo` is initialized with the application context before `LocalPushManager` is built. If it isn't, `context` would be null where it used to be set. That probably holds, because other constructors such as `BadgeManager` make the same switch, but it still needs a look. A test should pin down that a newly constructed manager has a non-null context that equals the application context.